Loading a particle effect through the asset manager without a parameter, or with a parameter that has no atlas path, crashes during asynchronous loading. Dependency resolution already accepts these cases, so such effects should load without an atlas rather than fail.

Right now `loadAsync` in `ParticleEffectLoader` resets `descriptor` and then calls `assetContext.get(particleEffectParameter.atlasPath, TextureAtlas.class)` with no checks. The existing comment admits the mismatch. `getDependencies` accepts a missing parameter, but this line dereferences it. A null parameter therefore throws a NullPointerException. A parameter with a null `atlasPath` hands null to the asset manager lookup, which probably fails as well. I'd have to look at `AssetManager.get` to be sure how it handles a null name.

The least intrusive fix is to make `loadAsync` apply the same condition as `getDependencies`. The atlas is fetched only when the parameter and its `atlasPath` are both non-null, and otherwise a null atlas goes to `ParticleEffectDescriptor`. I'm not going to require a parameter or throw a clearer error, because dependency resolution already treats the atlas as optional. I still need to check that `ParticleEffectDescriptor` handles a null atlas, probably by loading textures from the effect's own images. A test should cover three cases: loading with no parameter, loading with a parameter whose `atlasPath` is null, and loading with an atlas set, which should still resolve that atlas.